The upload-progress button on the file list does not reliably appear when an upload starts, and it does not go away when the upload finishes or fails. Users then either cannot reach the progress view or see a stale button. It should track whether uploads are actually active.

In FileFragment, onResume only deletes temp files. The places that start an upload (the regular path and the data room path) queue the work and show the "uploading" snack, but they never refresh the progress button. The upload-result receiver shows the success or failure snack and then unregisters itself, again without touching the button. So the button's visibility is only as current as whatever last set it. I already have checkForUploadActivityButton, which works out the visibility from the current upload state. The fix is to call it at each point where that state changes: right after an upload is queued (before the snack), in the receiver before it unregisters, and in onResume so returning to the screen picks up uploads that changed while it was hidden. Calling the one existing check keeps the logic in a single place, rather than toggling visibility by hand at each site.

There is a separate fix in IdgardServices. It now sends a file through the content resolver only when its path starts with "content:". Before, it did so whenever the path contained "content", so a plain file named like table-of-contents.txt was misrouted. ShareInTest should upload such a name. UploadTest should wait for fab_upload_progress to become visible before clicking it, and should check that it is no longer visible after the upload lands.